Notifications of type "result" currently show the generic message icon and colour, because the type matching is lowercase but that entry is capitalised. Result notifications should be recognised like the other types. Types without their own icon must still fall back cleanly, not crash.

The adapter lowercases each notification's type with getNotificationType().toLowerCase() and looks it up in typeKeys. One entry in the type array is written as "Result" while its neighbours ("homework", "assignment", "other") are lowercase, so a lowercased "result" never matches. index2 comes back negative, and the row falls back to the message icon and colour at index 0. The cleanest fix is to lowercase that entry so it matches what the lookup produces, rather than changing how the lookup compares.

Once "result" matches, index2 points at a slot that noticeIcons and noticeColors may not cover. I can't be sure those arrays are as long as the type list, and I still need to check them. So the guard should check index2 < noticeIcons.length as well as index2 >= 0, letting uncovered types take the index-0 fallback instead of throwing ArrayIndexOutOfBoundsException. The guard only checks noticeIcons.length, so noticeColors has to be at least as long as noticeIcons. A test should confirm that a "Result" notification resolves to its own index and that an index past the icon array falls back to index 0.